Several shared UI helpers have names that probably do not match what they do. On the medication detail screen, the pharmacy phone and directions buttons call helpers whose names suggest placing a call and opening a map, which likely misdescribes them. The helper names should say what the action is, so that the code is easier to read and harder to misuse. Tapping these buttons must still behave exactly as it does today.

In the pharmacy section of MedicationBodyActivity, the call icon and callContainer each log the tap with StatusBarUtil.trackClick and then call ViewTextUtil.callPhone with tempPhoneNumber. The directions icon and directionContainer do the same with ViewTextUtil.openMaps, passing pharmacy.getAddress() and the view. The code has nothing wrong with it. The problem is the names: callPhone reads as though it places a call, and openMaps does not say that the goal is directions. Helpers in NotificationHelper, DeviceUtil and StatusBarUtil have the same kind of problem, so I am renaming them together across their callers. The helpers become dialPhoneNumber and openDirections, and the arguments stay exactly the same.

I am renaming outright instead of adding deprecated aliases, because two names for one action would keep the confusion alive. The cost is that every caller has to change in the same step. The compiler will catch any caller I miss, but I still need to search the project for other users of the old names. The rename must not change behavior, so a test should check that tapping the phone or directions views still calls trackClick and then the helper with the same number or address. Both the icon and its container should still respond to taps.